Robolectric UI tests that end with a tap can leave queued main-looper work unrun. The debounced click handlers never switch themselves back on, so later tests can see blocked clicks. Each test should finish with the main looper drained so tests stay independent.

AppTestBase is the abstract base for our Robolectric tests. Its only per-test hook today is a @Before method, pointAtServers, which writes SERVER_BASE_URL into the default shared preferences. Nothing runs after a test. ButterKnife's debounced click listeners turn themselves off on a click and post a runnable to the main looper to turn clicks back on. If a test's last action is a tap, that runnable stays queued when the test ends. Whether that leaks into later tests probably depends on how the debounce flag is kept, which I still need to check. Either way, the cleanup has to run at the end of every test, not only in tests that happen to idle the looper.

A base-class @After that calls shadowOf(Looper.getMainLooper()).idle() covers every subclass in one place. That beats adding idle calls to each test that taps. Idling at @Before would run the work too late for the test that posted it. Looper also needs to be imported if it isn't already, plus org.junit.After. A test could tap a debounced view, then check in a following test that a tap is still handled.